The helper that builds and remembers the live-stream player takes a second argument called streamName. That value is really an access token: it keys the remembered player and is passed to the stream task. The live speed-control setup also stores its two tuning values in locals called maxSpeedUs and minSpeedUs, which does not match what they configure, and sets them from bare numbers. Both mislead anyone reading or changing the player setup. The parameter and these values should carry accurate names and a clear source, with no change to playback or remember behaviour.

Right now rememberExoPlayer(streamUrl, streamName, composer, changed) builds the ExoPlayer inside a remembered block keyed on the context and on the second argument. streamUrl is deliberately not a key, so a new URL keeps the same player. The same second argument is read again further down as a key for the StreamPlayerTask, together with player, streamUrl and reloadKey.f(), and it is passed straight into the task's constructor. Calling it streamName hides what it is. The value identifies the session, and a change to it rebuilds the player. It is a token, so the parameter, the doc comment and the local that pulls its bits out of the changed mask (streamNameBits) should all say token.

The speed-control block has a similar problem. B1.j_2 is built with a speed of 1.06F and two durations converted with y_2.L from the bare numbers 20 and 500. The locals are named maxSpeedUs and minSpeedUs, but these are not speeds. Going by the order of the arguments and by DefaultLivePlaybackSpeedControl, they are the maximum live-offset error allowed at unit speed and the increase to the target live offset after a rebuffer. I want to use DefaultLivePlaybackSpeedControl.DEFAULT_MAX_LIVE_OFFSET_ERROR_MS_FOR_UNIT_SPEED and DEFAULT_TARGET_LIVE_OFFSET_INCREMENT_ON_REBUFFER_MS instead of the literals, and name the locals maxLiveOffsetErrorUs and targetLiveOffsetIncrementUs. Before I do, I need to confirm those constants are 20 and 500 in the media3 version we use. If they are not, this stops being a pure rename and changes live latency. I will keep the 1.06F as it is, because I have no matching default to check it against.

I could have left the literals in place and just added a comment. A comment can drift from the value it describes, though, and the named constants show that we chose the library defaults on purpose. I could also have built the whole speed control through the library's builder, but that would change more than this cleanup needs.

The rename must not disturb the Compose bookkeeping. The mask expression changed & 0x70 ^ 0x30, the > 32 test and the (changed & 0x30) == 32 check stay exactly as they are. Only the variable name changes. The argument keeps its position, so the slot the composer uses for it does not move, and Java callers pass arguments by position, so their calls need no edits. The parameter name inside StreamPlayerTask probably also says streamName. I still need to look there and rename it too so the name is consistent all the way through. The objArr key array keeps its order: player, streamUrl, token, reloadKey.f().

Nearby code is getting the same treatment. Names in ListContent and ClientConfigurer are being corrected at the same time, so this fits a wider pass to make identifiers match their meaning rather than a behaviour fix.

A test should pin down the behaviour the rename must keep. Changing only streamUrl keeps the same ExoPlayer instance but gives a new task. Changing the token, or the context, creates a new player. The speed-control configuration should hold the same microsecond values as before: 20 ms and 500 ms converted by y_2.L. A plain assertion against those numbers would catch a library default that differs from the old literals.